The static list on Palette that holds the objects the server spawns (GameSession nodes) is named sessionCache. That misleads readers into thinking it is a session or cache store. It should carry a name that says what it holds, so that zone handling, scene building and entity updates read clearly.

Palette declares a static LinkedNodeList that its own doc comment already describes as the list of objects spawned by the server. Its name, sessionCache, suggests something else. Several places read or change it. PacketDispatcher walks it to set duration 0 on spawned objects inside the current 8×8 zone. SceneBuilder looks up a matching entry and inserts new ones before the head. GameView.updateEntities iterates it. resetPalette nulls it, and the test base class GameConnection re-creates it. The field's behaviour is fine; the problem is only its name.

A rename to spawnedObjects fits best, because it matches the comment and the zone-handling comment in PacketDispatcher. I keep the type, the initialiser and the reset to null as they are. Every reference has to move with it, including LocOnPlayerTest, ServerPacketTest and the GameConnection setup. Nothing should behave differently. The existing ServerPacketTest, which checks the spawned entry's spareCount and tileOffset and that the cursor then ends, should pass as it is under the new name.